The BlockUi contract is moving from an abstract `span` property to a span accessor method. The profile blocks, such as the guest count block, still override `span` as a property and no longer match the contract. They must keep reporting the same span, so grid layout does not change.

Right now GuestCountBlockUi takes `span` as an `override val` constructor parameter and fulfils the BlockUi contract through that property. Once BlockUi declares span as a function instead, that `override` no longer targets anything and the class stops compiling. The smallest fix is to make the constructor parameter a plain `private val span` and add a `getSpan()` override that returns it. Callers keep the same value, and the constructor signature stays the same, so the code that builds the block does not change. I could rename the field to avoid any confusion with the accessor. But DislikedFoodBlockUi, ApplianceBlockUi and the new LogInIncitementBlockUi and UserInfoBlockUi all follow the private-`span` plus `getSpan()` pattern, so I keep it for consistency.

Every other BlockUi implementation needs the same treatment. Any caller that reads `.span` on a BlockUi probably has to switch to the method and still needs a look. A test should check that a GuestCountBlockUi built with a given span returns exactly that span from the accessor.